Several input screens each carry their own private text-watcher class that does the same job: on every edit, wrap the new text in a screen-specific message and pass it on. The contact-information form (first name, last name, email) and the booking-code phone input each do this separately. The duplication makes behaviour easy to drift between screens and adds boilerplate whenever a new field is wired up. We want one shared way to turn text edits into typed messages, used by these screens, with each field still sending the same message as before.

Today the contact-information delegate attaches a ContactInformationTextWatcher to the first-name, last-name and email inputs. Each one is given a message constructor, such as OnFirstNameChanged::new, and the onChange callback. The booking-code view attaches a CodeTextWatcher built from `this`. That watcher probably builds an UpdateCode wish and pushes it into featureEvents. All of these classes do the same thing, converting the edited text into a message and forwarding it, so each is a generic type in disguise.

I'll add one generic watcher in a shared listeners package. It takes a Function1<String, T> that builds the message and a Function1<? super T, Unit> consumer. Only afterTextChanged does any work, and it calls the builder with String.valueOf(s). The other two callbacks stay empty. Using the diamond at each call site keeps the delegate's code almost unchanged. The booking-code screen passes a lambda that accepts the wish into featureEvents and returns Unit.INSTANCE, though that flow still holds a back-reference to the view through this.featureEvents. The phone input in the contact form keeps its own PhoneNumberChangeListener because it is a different listener type. I'm not touching it.

I still need to confirm that the old watchers emitted from afterTextChanged and used the same string conversion. If one fired from onTextChanged, timing or null handling could shift slightly. When nothing references ContactInformationTextWatcher and CodeTextWatcher any more, they can be deleted. A test should check that typing into each field sends exactly one message of the right type, carrying the full current text, including an empty string after clearing the field.